In the create-post menu list, items sometimes look and act wrong after scrolling. An enabled entry can show the grey disabled text color, and a disabled entry can still respond to taps. Each item should always match its own enabled state, whatever row it is drawn in.

The adapter's bind step branches on menu.isEnable(). For enabled items it binds the data and sets a click listener that calls mListener.onMenuClicked. For disabled items it binds and then forces tvName to neutral_500. Neither branch undoes what the other branch did. RecyclerView reuses holders, so a row that once showed a disabled item keeps the grey text when it later shows an enabled one. A row that once showed an enabled item keeps its click listener when it later shows a disabled one. That is the recycling bug.

To fix it, each branch has to reset the state the other branch sets. For the text color, I could hardcode a resource color in the enabled branch, but that would repeat what the layout already defines. Instead I capture tvName's original ColorStateList in the holder constructor, before any change, and restore it. In the disabled branch I clear the listener with setOnClickListener(null). I should check whether bind() itself touches the text color. A test should bind a disabled item and then an enabled item into the same holder, and the reverse, then assert the text color and whether a click does anything.